The diary screens test that walks from the visit detail into the follow-up flow submits the capture form by clicking the first ImageView it finds in the capture fragment. That lookup is fragile and can hit the wrong view. The test should click the actual submit button, so that it reliably reaches slot selection.

The follow-up test builds FollowUpActivity from the intent started by the detail screen. It then finds FollowUpFormCaptureFragment and calls the view(...) helper with ImageView.class to get something to click. That helper probably returns the first matching view in the hierarchy. So the click lands on whatever ImageView comes first in the capture layout, which is not necessarily the submit control. If the layout gains another image, or the submit control stops being found as an ImageView, the test clicks the wrong thing and never reaches FollowUpSlotSelectionFragment.

I'll address the control directly with findViewById(R.id.submitFormFab) on the fragment's view and click it. That ties the test to the button's identity instead of its class or its position. The ImageView import then has no remaining use, so I'll drop it. The rest of the test stays as it is: settle, find FollowUpSlotSelectionFragment, and inspect its RecyclerView. That still pins down that submitting the form moves the flow to slot selection.